The home-page goods adapter extends the raw BaseQuickAdapter and casts each item to ShopGoodsBean.DataBean.ListBean inside convert. Callers can hand it any list, and a wrong item only fails at runtime. The adapter should declare its item type so the compiler checks what callers pass.

IndexGoodsAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to ShopGoodsBean.DataBean.ListBean before passing it to bindGoods. The only guard is a doc comment saying each item must be that bean. A list of the wrong type compiles and then throws ClassCastException while binding. Raw use of the base class also means callers' getData() and item lookups return Object. I'll parameterize the class as BaseQuickAdapter<ShopGoodsBean.DataBean.ListBean, BaseViewHolder>, let convert take the typed item, and drop the cast. bindGoods already takes the typed bean, so it stays as it is. Making it generic lets the compiler do the enforcing, where a runtime instanceof check would only do what the comment says. PayWayAdapter gets the same treatment with PayWayBean.

The constructor, which is not in this hunk, still needs a look. It should accept a typed list, otherwise a raw List would still slip through with only an unchecked warning. Subclasses that override bindGoods are unaffected. Any subclass that overrides convert(…, Object), and any call site passing a list of another type, will stop compiling and must be fixed. Checking this is mostly a compile-time matter: the project should build, and a small test should confirm that a typed list binds through bindGoods without a cast.